In the MT202COV to pacs.009 translation, the second GenericPersonIdentification1 occurrence for field 50F picks its branch only on whether the line 1 Identifier has length 27. When line 6 is short and not continued, the wrong branch reads the identifier. This should match how the sibling MT103/MT102 translations choose.

Today translate50F_GenericPersonIdentification1_2nd_occurrence first checks that line 1 has a code other than CUST and that some line among 2–5 is numbered 6. It then takes the simple branch only when length(Line[1]\Identifier) equals 27. That branch requires a country code in characters 1–2, a "/" at character 3 and a further "/" from character 4. It then writes Id from line 6 alone. Every other Identifier length falls to the other branch. That branch probably joins line 6 with a continuation on line 8. But continuation only makes sense when line 6 is full, which the sibling translations take to mean 33 characters.

So I widen the condition. The simple branch now runs when the Identifier length is 27 or when the code 6 line, from findCode6Line50F_31, is not 33 long. This mirrors the other translations, most of which state the condition the other way round. The opposite branch should be reached only when the length is not 27 and line 6 is exactly 33. I still need to check that the else path in this method matches that. A test should pin three cases. An Identifier not of length 27 with a short line 6 gives Id from line 6 only. A full 33-character line 6 continued on line 8 still uses the joined path. An Identifier of length 27 keeps its current behaviour.